In TimeoutTracker, the Zenvovo login check stores the manager instance in a local variable named `im`. The name is cryptic, and it makes the condition that decides whether a login is required harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

In the authentication-state logic, when ZenvovoManager.isZenvovoSupported() is true, the code gets the singleton into a local called `im`. It returns AuthnState.LOGIN_REQUIRED when ZenvovoManager.hasImdaBeenConnected() holds and either the instance reports no IMDA connection or isCorrectIMDAUser rejects user.getUsername(). The name `im` gives a reader no hint that it is the ZenvovoManager, and that matters most in this dense boolean condition. I am renaming it to `zenvovoManager` and changing nothing else. The static call to hasImdaBeenConnected stays on the class. The comment above the condition already states the intent, so it stays too.

This is a pure rename of a local variable. Nothing outside the method can depend on it, so no other code needs to change for this rename. Whatever else changes at the same time is separate work. Existing tests covering the connected, disconnected and wrong-user paths should pass unchanged. No new test is needed, though a case asserting LOGIN_REQUIRED for a wrong IMDA user would confirm the behaviour is preserved.